In the credit analyse detail report, the columns a user chooses to show in one query leak into later queries. After a query that shows, say, entityid, the next query still groups by that column, so grouping drifts from what the user asked for. Each query should group only by the default fields plus its own shown columns.

Right now transFormAfterGroup calls defaultGroupFields.addAll(ctx.getShowKeyCols()) and then hands that same collection to ctx.getGroupPlan().setKeyCols. That changes the handler's shared default set in place, so every query's shown key columns pile up in it. Later queries, and anything else that reads defaultGroupFields, such as probably handleBigtableCols, see columns they never asked for. addAll also throws if getShowKeyCols() returns null.

My fix is to build a fresh HashSet seeded from defaultGroupFields, add the shown columns only when they are non-null, and give that copy to the group plan. The defaults then stay as they were. Copying per call is simpler than clearing and rebuilding the shared set. The test should run setupCtx and transFormAfterGroup for one context that shows entityid, then call handleBigtableCols for the next query and check that neither entityid nor updateamt shows up.